Code in the test, the callbacks and the UI classes builds lists with io.realm.w0_2, and the showcase fragment opens Realm via m0_2.U(). These names are unclear. Every one should use Realm's standard public names, RealmList and Realm.getDefaultInstance(), so the code reads clearly and follows the library's normal API.

This test builds an empty io.realm.w0_2 and passes it as the posts slot of the result array to DataLoadCallback.onResult. It then checks that the empty view stays GONE and that blogList still holds 10 items. DataLoadCallback casts result[0] to the same w0_2 type. So the test's list has to match whatever type the callback casts to. If the callback moves to RealmList and the test does not, the cast in the callback fails at runtime.

The rename runs across many files: RebuyCallback and UiActionTask, UserSession.saveArticles, VariantAdapter, ChooseVariantActivity, and the two click listeners. The Kotlin GroupShowcaseFragment also switches m0_2.U() to Realm.getDefaultInstance(). Changing only some of them would leave casts that don't match and imports that break. I'll search the project for any remaining w0_2 or m0_2 uses. The test's checks stay as they are. It still pins down that an empty page keeps the ten existing posts and keeps the empty view hidden.